Code that looks up string resources goes through a holder in com.dalrarix.android. That holder's name is changing from StringRes to StringResources, and every caller needs to follow. Right now the provider chat header view, the filter view, the sent-request fragment, the rating popup, the hint item and other places still import and reference the old name. Once the old name is gone, those files will not compile. Every reference needs to move to StringResources with the same resource keys, so the shown text and behaviour stay exactly as they are. This is a rename only and should change no logic.

ProviderChatHeaderView builds its header content from the PwfVerificationState and the PwfState. For most branches it fetches a localized string through context.getString with a key on the StringRes holder, then hands the result to setupText, setupAction, setupStatus or setupStatusText. Some keys are used more than once. request_status_done_title appears in both PAID_TO_ESCROW and PROVIDER_JOB_DONE. return_to_client appears in both DISPUTE and CUSTOMER_WON_DISPUTE. status_paid_to is used by the setupStatus and setupStatusText calls after ensureVerified. None of these use sites do anything with the holder except read a key from it.

The need is simple. The holder is now called StringResources, so the old identifier has to go from every consumer. I will update the import line and each qualified reference in this file. The key names stay untouched: provider_data_required_description, action_verify, provider_iban_missing_description, the dispute pair pwf_status_dispute and pwf_status_dispute_otwarte, and the rest all remain as they are. That way each getString call resolves to the same resource it did before.

I could also add a typealias or a deprecated forwarding object named StringRes, so old callers keep compiling during the move. That would shrink this change, but it would leave two names for one thing, and readers already have to deal with ColorRes, DrawableRes and StringIds next to it. The code already mixes naming styles: StringIds exists in RatingPopup's imports alongside the string holder. So the honest fix is a straight rename at every call site. I will not touch the other holders. ColorRes, DrawableRes, AnimRes, LayoutIds and ViewIds keep their names here, since the change only covers strings.

A few spots need care, even though this is mechanical. In the DISPUTE branch the second string gets colorSpan with ColorRes.fix_red, so only the string holder changes on that line, not the color reference. The PRICE_ESTIMATED and PAY_TO_ESCROW_PENDING action passes state != PwfState.PAY_TO_ESCROW_PENDING as its third argument. PROVIDER_JOB_DONE passes enabled = false and iconRes = DrawableRes.ic_check_box_outline_blue. All of those arguments must stay exactly as they are, and I will only swap the qualifier inside the getString call. The comments about span survival and the verification skip in DISPUTE and CUSTOMER_WON_DISPUTE describe behaviour that does not change, so I will leave them.

The same rename has to happen in the other consumers. FilterView's setupLabels keeps its lowercase and titlecase logic. SentRequestFragment's two confirm dialogs keep their titles and descriptions. RatingPopup's span setup keeps the rating_desc1 index lookups, which depend on rating_desc1 occurring inside rating_desc, and the web_url fetch stays too. HintItem keeps its hint texts and the locked-request click-text lookup. Other files probably reference StringRes too. I will search the whole project for the old import and for any StringRes usage, including KDoc, so nothing is missed and the old name can really go away.

For verification, the main check is that the project compiles with no StringRes references left. For this view, a test or screenshot comparison should confirm that each PwfState branch still shows the same texts. In particular, INITIAL should show the enter_the_price action, DISPUTE should have the red second segment, and NOT_REGISTERED should use the activate label. That would show the keys resolve to identical resources after the rename.